The UI layer's `DisplayManager` is getting a renamed public API, and its height accessor is now `getScreenHeight`. `ChannelLoader2` still calls the old height method, so it no longer builds. The channel-loading wait popup should keep appearing centred, exactly as it does today.

Right now `ChannelLoader2` adds the wait-circle label and a cancel command to the category form. It takes the display height and subtracts the preferred heights of the title component, the soft button bar and the label. It halves the result and passes that value as both vertical margins to `showPopup`. The only problem is the name of the height accessor. The same rename is going through every loader: `CategoryLoader`, `SubjectLoader`, `NewsListLoader`, `ChannelLoader`, `NewsLoader` and the MIDlet's `startApp`. Alongside it, `init`, `runTask` and `getImplementation` are also being renamed. I'd rather update every caller than keep an alias for the old name, because a half-renamed API would leave two ways to ask for the same number.

I'm leaving the arithmetic and the `showPopup` arguments untouched. I still need to confirm that the new accessor returns the same value as the old one, so the popup isn't shifted. `CategoryForm` is also renaming `loadCategories` to `loadChannels` and dropping `C()`. I need to find every caller of those two and update it. A check should confirm the build succeeds and that, for a fixed screen size, the popup margins match the current ones.